In the icon picker, once more than one icon library is installed, the library filter chips do not work as they should: picking another library's chip (for example "Theirs") should show that library's icons, such as "Moon", which are hidden until that chip is picked.

The tab row in the picker builds its lazy items from `listing.tabs` and gives each item a key through `ListItemSelector` with kind 3. Its comment says that kind keys a listed library by its id, but the tabs here are (id, label) `Pair`s, not library objects. So the keys the chips get probably do not match what this list holds. Either the key lookup fails or the chips do not get stable, distinct keys. With a single library this is easy to miss. With two it breaks `ListItemContent`, which marks a chip selected when its key equals the query.

I want a small `Function1` whose only job is to return `getFirst()` of the tab `Pair` at that index. Adding another kind to `ListItemSelector` would mix this picker's tab shape into a selector that other callers share. I keep the kind byte, and the caller still passes 3, so the call site barely changes. Tab ids should be unique, which the lazy list needs for its keys. A test should install a second library, check that its chip is shown and its icon is absent, then click the chip and check that "Moon" appears.